After a successful login (state "1"), the app keeps the user's password in its local account preferences along with the account details. It should store the account, company name and session token but not the password, so a plaintext password never stays on the device.

On a successful sign-in with state "1", the login screen saves the session token (getAndroid_id), the company name and probably the password into the "account" SharedPreferenceutils store, then opens the main screen. The token is what later requests use, so keeping the password is likely only left over from an earlier auto-login or re-login path. I still need to check whether anything reads getPwd, for example a splash or auto-login flow, before I stop writing it. If something does, it has to fall back to the token or send the user back to the login screen.

The fix is to stop persisting the password on login and to clear any value an older install already saved, so getPwd returns an empty string. Simply skipping the write would leave a stale password behind. In loginAnswersByState, after the state-"1" login, the test should assert that the company name and token are stored and that getPwd is "". The refusal ("0") and admin ("4") paths stay as they are.